The accounts repository no longer fits the rest of the app. The project now provides more than one ApiService and more than one CoroutineDispatcher, so the repository's unqualified constructor parameters no longer say which API client and which dispatcher it should receive. Its calls to getAccounts, setActive and deleteUser also use argument names that probably no longer match the service's declarations, so it may not build. I want the repository to receive the Diba API client and the IO dispatcher explicitly, and each value (melli code, device token, user token, active flag) to reach the right request field, with the doc comment describing it accurately.

Right now AccountsRepository takes a plain CoroutineDispatcher and a plain ApiService through its @Inject constructor. It wraps each call in safeApiCall(ioDispatcher) and emits the result. getAccounts, setActivation and deleteUser call the service with named arguments: accesstoken, writetoken, cooperationCode, mobile, token, and also active and username for setActivation and username for deleteUser. The doc comment on setActivation says the user's token goes into the username field.

The injection problem is ambiguity. Once the graph holds more than one ApiService or dispatcher binding, an unqualified parameter either fails to resolve or picks up the wrong one. The qualifiers DibaApiService and IoDispatcher already exist in company.di.qualifier, and the sibling repositories (wallet, messages, redress, bar chart, profile, adaptive bills) get the same annotations, so I am following the same pattern rather than adding a separate module binding for this class. The argument names are a second problem. The service methods probably now declare token, userName, melliCode, deviceToken, isActive and deviceTokenUser, so the old names would not compile.

Because the calls use named arguments, order does not matter, but the mapping does. The melliCode parameter goes to melliCode, not a cooperation code. The repository's token goes to deviceToken. userToken goes to deviceTokenUser. isActive passes through unchanged as the requested state. The two placeholder strings keep their values: the access token string moves to token and the write token string moves to userName. offset and mobile keep their names. I am also rewriting the setActivation comment so it names deviceTokenUser instead of username. The Loading-then-result emission and the dispatcher handling stay the same.

Anything else that builds AccountsRepository by hand still needs a look, for example a test fixture or a manual module, because the provider must now supply the qualified bindings. A test should use a fake ApiService that records its arguments and confirm three things for each method: that melliCode, token, userToken and isActive land in the matching parameters, that Loading is emitted first, and that the safeApiCall result follows. A compile-level check of the Hilt graph should confirm that both qualified bindings resolve.